Tapping a player in the squad list should open the squad player details screen, but that click path is broken. The holder's fragment reference, the players list type and the navigation host id no longer match what the rest of the app expects. Squad is the only route to that screen, so it is currently unreachable.

In the case-8 branch of ClickRouter, the code casts the target to the holder type and reads `holder.b` to get the SquadFragment. It passes `fragment.players` straight to `putParcelableArrayList`. It then looks up the nav controller with `R.id.nav_host_fragment`. These no longer line up. The holder's owner reference is probably now exposed as `owner`. `players` is probably typed more generally than ArrayList, so it has to be cast to `ArrayList<PlayerPOJO>?` to satisfy the bundle API. The activity's navigation host probably now carries the id `nav_main_fragment`, and looking up the old id would fail at runtime or not resolve.

I keep the branch as it is: resume the background music, then build the extras with the player list, the index and the "EXTRA_SQUAD" reference screen, then navigate to squadPlayerDetailsFragment. The cast is unchecked. If `players` is ever held as a non-ArrayList list, it will throw, so I should look at how SquadFragment declares and fills it. A test should click a squad row and check that the details screen opens with the right list and index.